Server owners can hide plugins only through the whitelist and the tab-complete blocking. They cannot block particular commands such as /pl or /ver with their own message. They want to list blocked commands in the config. Each entry should have a denial message, a bypass permission, a choice of whether the bukkit: and minecraft: prefixed forms are also caught, an optional plugin advertisement line, a way to stay silent, and a list of worlds where the block applies. They also want extra library jars placed in the plugin's dependencies folder to be picked up on startup.

At the moment onEnable saves the default config, reads WhitelistEnabled, and builds the WhitelistedCommandManager from the WhitelistedCommands section. It then picks version-specific listeners from the craft package name. Nothing intercepts a typed command on the way to execution, so /pl or /bukkit:pl still runs unless some other mechanism catches it. Nothing reads jars from the data folder either.

I'll read a BlockedCommands section in onEnable. Each key is a command label, lowercased. Its subsection supplies Message, Permission, the Bukkit and Minecraft prefix flags, Advertisement, SendMessage and a Worlds list, and I lowercase the worlds with the existing WhitelistedCommandManager.lowerCase helper. A missing section simply yields an empty list. I register the new listener on every version, before the version switch, and not inside the per-version branches. That keeps the behaviour identical on 1.8 and 1.13+. The listener works on PlayerCommandPreprocessEvent. It splits off the label, lowercases it, and matches the plain form, or the prefixed forms when their flags are set. It skips players with the permission, and skips worlds outside the list unless the entry is global. Otherwise it cancels the command, sends the colour-translated message if SendMessage is on, and sends the plugin's full name if Advertisement is on. The global check and the BlockedCommand class itself still need writing. One edge case: a key whose value is not a section would give a null subsection, and I should probably guard that.

For dependencies I list the .jar files in getDataFolder()/dependencies. If listFiles returns null, because the folder is missing, I skip the step. Otherwise I hand each jar to a DependencyLoader that adds it to the plugin's class path. This runs at the end of onEnable.

Tests should pin down several cases:
- /pl is cancelled with its message, and runs once the permission is granted.
- Label case is ignored.
- The bukkit: and minecraft: forms follow their flags.
- /ver prints both its message and the advertisement line.
- Unrelated commands like /msg pass through untouched.
- A world-limited entry blocks only in that world, and blocks silently when SendMessage is false.
- A jar dropped into dependencies becomes loadable from the plugin's class loader.

The default config also needs example BlockedCommands entries.